The news list screen can get stuck. When the news response parses to anything other than success, or the background fetch throws, the progress dialog is never dismissed and the user is left with nothing. Also, leaving the screen while the dialog is showing can leak its window. Failures should be reported to the UI like any other "no data" case, and the dialog should go away when the activity ends.

In the worker thread, after `Parser.ParseNews(responses)` the code checks `responses == null`. That can never be true, because it sits inside a branch that already requires `responses` to be non-null and non-empty. So LOGIN_SUCCESS is always sent, even when `Parserresponse` is not 1. The handler copes by quietly storing `Parser.getmessages()`, but the real failure is hidden. The catch block only prints the stack trace and sends nothing, so on an exception the handler probably never runs and the progress dialog stays up. I'll make the check `Parserresponse != 1` so a failed parse sends NO_DATA_AVAILABLE. I'll also send NO_DATA_AVAILABLE from the catch block, because a half-finished fetch is better treated as "no data" than as silence.

The handler's else-branch comment needs rewording to match the new flow, and I'll override `onDestroy` to dismiss `pDialog`. Unlike the null-guarded version for Main and Register, this calls `pDialog.dismiss()` directly. That assumes the dialog is always created before the activity can be destroyed, which I should confirm. The same pattern fix goes into the sibling activities. Tests should check that a parse result other than 1, and a thrown exception, each dismiss the dialog through the NO_DATA path, and that destroying the activity with the dialog showing does not leak its window.